The interstitial refresher only works when the home screen drives it. Its retry path asks the home screen directly whether ads are allowed. It also force-casts whatever listener it was given to one specific concrete class, so any other owner crashes with a ClassCastException on the retry timer thread. The refresher should let whichever screen owns it decide whether an ad may be shown right now, without knowing that screen's type. Several names in this class should also say plainly what they do, so the ad flow is easier to follow and maintain.

Today the refresher imports HomeActivity and, in the 5-second retry scheduled from onInterstitialFailed, calls the static HomeActivity.isAdsAllowed(). Before that call it casts the stored RefreshListener to a class with an unclear name from a constraint-layout package. RefreshListener is an empty interface, so the listener field carries no behaviour at all. It only gates whether a timer starts or an ad is shown, and the cast is what ties the retry to one implementation. Any listener that is not that exact type throws on the java.util.Timer thread, and nothing there catches it.

The cause is that the permission question lives in the wrong place. The refresher should ask its listener, not reach into a particular activity. I will give the listener interface a single method, isShowAllowed(), and call it in place of both the cast and the static check. I could keep the static call and just drop the cast, but the class would still depend on HomeActivity. I could instead cast to HomeActivity, but that only swaps one hard type for another. An interface method is the seam the existing listener field already points to. The retry posts back through runOnUiThread, and a method reference to the show method is enough there, so the unclear runnable class goes too. The log strings built through an unclear helper become plain StringBuilder chains.

While I am in the class I am renaming members to match what they do. RefreshListener becomes Listener, refreshTimer becomes timer, and refreshInterstitial becomes showAd. startRefreshTimer becomes startTimer. saveDateOfPrimaryInterstitial and saveAdCountForPeriod become setPeriodStartTime and setAdCountForPeriod. The flag set in onInterstitialShown becomes seenResumeInterstitial instead of suppressed. The SharedPreferences file name and the keys DateOfPrimaryInterstitialForPeriod and NumberOfAdsForInterstitialPeriod stay exactly as they are, so counts already persisted on devices keep working.

Edge cases. isShowAllowed() is invoked on the java.util.Timer thread, not the UI thread, so whatever implements it should be cheap and tolerant of that. The retry logic is otherwise unchanged. retryCount only grows, a count below 5 schedules a retry 5000 ms later, and anything at or above 5 falls back to startTimer. The retry still requires a live, non-destroyed activity. The countdown's onFinish checks only that a listener is present, not isShowAllowed(). I am leaving that path's behaviour as it is for now, though it needs a look.

Other code has to follow. The class that currently acts as the listener, probably HomeActivity, must implement the new interface. Its isShowAllowed() should probably carry the same decision isAdsAllowed() made. Every caller of the renamed public fields and methods needs updating, and so does whatever reads the old suppressed flag. Those public names are referenced from elsewhere, so I will search the project before building.

A test should pin down several things. First, an arbitrary Listener implementation no longer causes a ClassCastException when a failure triggers a retry. With the listener returning false, a failure followed by the delay must not show an ad. With it returning true and a live activity, showAd must run on the UI thread. A destroyed activity must skip the show. The fifth failure must go to startTimer rather than retry. onInterstitialShown must set seenResumeInterstitial. Finally, the dismissal path should still write the period start time when the stored count is 1 and cancel the timer once the count exceeds maxAdsPerPeriod.